The test-record detail services identify each test item by a bare two-digit string. The RSSI/SNR service uses "01", the SSID/AP association service uses "02", DHCP uses "03" and HTTP download uses "09". These literals are scattered through queries, retest-status checks and result-map lookups. Nothing ties a literal to the item it stands for, so a reader has to guess. A typo or a renumbering would silently query the wrong item. The item IDs should be referred to by meaningful shared names across these services, and behaviour should not change.

Right now the RSSI detail service sets the test item ID to the literal "01" in several places. These are the basic RSSI info query in searchRssiInfo and the SSID info query, which also passes an empty sub-template ID. The retest-status check builds a TestResultEntity for "TestResultEntity.getItemTestResult". The proc-info query sets setRssiItemId("01") with the "_rssi" name pattern, and a later RSSI info query sets setTestitemId("01"). The retest check also looks up "01" in TestThreadMgrUtil's result map. All of these occurrences have to agree, but nothing enforces that. The SSID, DHCP and HTTP download services follow the same pattern with "02", "03" and "09".

The root issue is readability and consistency. A bare "01" does not tell the reader it means the RSSI/SNR test. The same ID is also written independently in the DAO parameters and in the in-memory result-map key. If those ever drifted, getTestStat would decide retest eligibility against one item while querying results for another.

I'll point every one of these call sites at named constants in the common WttConstants class. That class lives under the common package, so all the testrecordmgr services can import it. Here that means WttConstants.RSSI_SNR_TEST, and the sibling services get AP_RELATE_TEST, DHCP_TEST and HTTP_DOWNLOAD_TEST. Private static finals in each service would be the obvious alternative. They would still duplicate the numbering per file and would not match the key the test thread writes into its result map, so shared constants are the better fit. Whether WttConstants already defines these names, and whether the test-execution side writes the result map using them, still needs a look. If not, I add the definitions there.

The values must stay exactly "01", "02", "03" and "09" as strings. They are compared with equals, sent as SQL parameters and used as map keys, so the leading zero matters and an int would break everything. I'll leave the other literals untouched, such as "1"/"2" for retest status and the "_rssi" name pattern, because they mean something different. I also need to sweep the remaining services, including the tail of HttpDownDetailServiceImpl's getTestStat, so no stray literal is left behind.

For tests, I want a check that each constant equals its expected two-character string. I also want getTestStat in each service to return "2" when the stored item result is "2" or no test is running. When the result is null, it should depend on the result map entry under the same constant key. The query methods should still pass the same item ID to the DAO as before, which I can verify with a mocked DAO capturing the entity.